In the end-time click listener, the field that holds the week-times fetch task is named `providerEndTimeClickListener`, the same as the listener class itself. The start-time listener has the same problem with `providerStartTimeClickListener`. Every line of `onItemClick` reads as if the listener were reaching into itself, which makes the booking flow hard to follow and easy to misread when changing it. The field should have a short name that says it is the fetch task. Both listeners should name it the same way, and what happens when a slot is tapped must not change.

Right now the listener keeps the `ProviderDetails.FetchWeekTimesTask` passed to its constructor in a public final field named `providerEndTimeClickListener`. `onItemClick` goes through that field for almost everything. It reads `changeDateView3`, `visitReasonSpinner` and `intervalView3` from `providerDetails`. It calls `toIsoDate` and `computeEndTime` on the task. It writes `providerDetails.providerNote`. It then passes about twenty task fields into `showBookingDialog`, including `userId`, `employeeUserId`, `companyId`, `city`, `zip`, `logo` and `addressId`. Because the field carries the listener's own class name, a line like `this.providerEndTimeClickListener.computeEndTime(...)` looks like the listener calling itself, when it is really calling the fetch task. The `showBookingDialog` call is especially hard to read because the long field name appears over and over in a single line.

The cause is only the name. The field's type, how it is set and how it is used are all fine. So the fix is a rename, and I'll call it `task`. It's short, it matches what the constructor parameter actually holds, and it turns the booking call into a list of arguments you can scan. I thought about a longer name like `fetchWeekTimesTask`, matching the constructor parameter. That's more precise, but it brings back much of the line length that hurts readability today, and within a listener that only ever holds this one task, `task` is clear enough. I also thought about copying the task's fields into locals at the top of `onItemClick`. That would change the shape of the method and the order in which values are read, which goes beyond a rename.

Every reference in the method moves to the new name, and nothing else changes: the same views are read in the same order, the same split and substring are done on the date label, `providerNote` is still written before `showBookingDialog` reads it, and the arguments go in the same order. The comments about the "(" requirement and about `providerNote` having to be set first still hold as written, so they stay. Anything else in this method that might deserve a cleanup is outside this change, which is only about the name.

The start-time listener has the same pattern with `providerStartTimeClickListener`, and I'm renaming its field to `task` too, so the two listeners read the same. That matters because they share `toIsoDate`, `computeEndTime` and the `providerNote` field on `providerDetails`, and matching names make it easier to compare how each one sets the date.

Since the field is public, something outside these classes could refer to it by its old name. I still need to search the project for any use of `providerEndTimeClickListener` or `providerStartTimeClickListener` as a field, probably in `ProviderDetails` where the listeners are created. Any such use would fail to compile, and I'd update it in the same change.

There is no new behavior for a test to check, so the main job of a test is to show nothing changed. A good one sets up a `FetchWeekTimesTask` with known field values and a date label holding "(" followed by a ten-character date. It taps a slot and checks that `showBookingDialog` receives the tapped time as start, the date from `toIsoDate` as `providerNote`, the result of `computeEndTime` on the tapped time and the third interval text as end, and the task's identity and address fields in their current positions. The same check on the start-time listener covers the matching rename there.